The phantom form power still refers to game classes, fields and methods by opaque numbered names such as class_3222, method_7355 and field_5960. It is hard to read and review, and it does not line up with the rest of the mod, which is moving to the named game API (ServerPlayer, Identifier, MobEffects and so on). The Power base class now takes an Identifier. This power should compile against the named API and keep behaving as it does today: the toggle, the hunger checks, flight, noclip, invisibility, the particles, the sounds and the action-bar messages.

Today the power keeps a phantomized flag on OriginAttachment and uses it in use() to switch the form. Turning it on requires a food level above 6. It then grants mayfly and flying, syncs the abilities, and plays a spiral of soul fire flames, soul and campfire smoke particles with two sounds. Turning it off clears noclip, removes invisibility, and takes flight away only from players who are neither creative nor spectator. In tick() the form ends when food reaches 0 or below. Otherwise tick() forces noPhysics on, puts flight back if it was lost, adds a 260-tick invisibility whenever none is active, emits a soul particle every 10 ticks, and adds 2.0 exhaustion every 40 ticks. onRemove clears everything the form sets.

The problem is not that logic. Every reference to the game goes through unclear numbered names, so a call like method_7344().method_7586() says nothing to a reader. The other powers and the command class are moving to the named API, and the Power constructor now expects an Identifier. This file has to follow or it stops compiling against its base class.

I will map each reference to its named counterpart and keep the structure exactly as it is. ServerPlayer, ServerLevel from player.level(), getX/getY/getZ, noPhysics, getAbilities().mayfly and flying, onUpdateAbilities, isCreative and isSpectator, getFoodData().getFoodLevel() and addExhaustion, tickCount, hasEffect, addEffect, removeEffect, sendParticles and playSound all map directly. I considered pulling the three copies of the deactivate block (in use, tick and onRemove) into a helper. I will leave that for later so that this change stays a pure rename and stays easy to check line for line, the same way BlazeFlightPower and NightVisionPower are being handled.

A few spots need care. The soul escape sound is a holder rather than a bare SoundEvent, so it needs .value() to pass it to playSound, where the phantom flap and phantom ambient sounds are passed directly. The old message call took the text plus a true flag that sent it to the action bar. The named API has sendOverlayMessage for that, so all four messages must still land in the overlay and not in chat. The MobEffectInstance arguments must stay the same: 260 ticks, amplifier 0, ambient true, no particles, no icon. NightVisionPower and the new StatusEffectPower use true for the icon, and this power should not copy that. ParticleTypes.SOUL, SOUL_FIRE_FLAME, CAMPFIRE_COSY_SMOKE, POOF and SMOKE need to match the particles the numbered fields pointed at. So do SoundSource.PLAYERS and the volume and pitch values.

Beyond this file, the Power base class, OriginAttachment and wherever this power is registered probably need the same treatment. I still need to check that the registration passes an Identifier and that nothing else calls the old signatures.

A test should pin down the behaviour, not the names. With food at 6 the power must refuse and leave the flag off; with 7 it must activate. A creative player must keep flight after deactivating. Starving at food 0 must force the form off and remove invisibility. Exhaustion must rise by 2.0 on ticks divisible by 40. onRemove must clear noclip, flight for survival players, and invisibility.